In the card editor's address section, clearing a field does not stick. If someone deletes the city, a street line or the postcode and then saves, the old value comes back, because the empty value never reaches the stored model. After an address row is deleted, the remaining row can also show another row's text. I want every edit, including clearing a field to empty, to be reflected in what gets saved. Each remaining row should show only its own values. A user who clears a field expects it to be saved as empty.

Each row's holder attaches a TextWatcher to etCity, etStreet1, etStreet2, etStreet3 and etPostCode. In afterTextChanged, the watcher switches the typeface between regular and semi-bold based on whether the text is empty. It calls the matching onClickItem.after*Changed callback only when the text is non-empty. The comment above the city watcher and the doc on the OnClick interface both say this outright: a cleared field is never reported. So if a field held "2 High St" and the user erases it, the model keeps "2 High St", and saving writes the stale value.

The fix for the first problem is to drop the isNotEmpty guard and always call the callback with s.toString(). The typeface branch stays as it is. The callbacks already get data.id, the text, the model and layoutPosition. Passing an empty string should just set that field to "" in the model. Whoever implements OnClick probably assigns the value directly, but I still need to check that the implementation doesn't treat an empty string specially. I'll update both comments so they say every change is reported, empty included.

The second problem is about reuse. bind calls addTextChangedListener every time and never removes the previous watcher. When a holder is reused for another position, it keeps watchers that captured the old data. It can also show text left over from the old row, and writes can land on the wrong model. One option is to track watchers per holder and remove them in bind, or clear them in onViewRecycled. The other is to call holder.setIsRecyclable(false) in onBindViewHolder. These lists hold a few address rows that the user adds by hand, so skipping reuse costs very little and removes the whole class of stale-watcher bugs. The same approach fits the FAQ and custom-field adapters, which have the same leak. That keeps the three adapters consistent.

Edge cases: setText on bind will now fire the watchers with whatever value bind writes, including "". That's fine as long as bind writes the model's own value, since it's just written back. I still need to check that bind writes each field from the model, so the remaining row after a delete really does show empty for a field it never had. After a delete, layoutPosition may be stale, but the callbacks also carry data.id and the model itself.

A test should add two address rows, fill city on the first row and street and postcode on the second, then delete the first row. It should assert that the surviving row shows its own street and an empty city. Then it should clear the street, tap done, and check that the saved address has an empty street1 and city and keeps the postcode "75001".